The WebView fragments pass the view action to the system as a hard-coded "android.intent.action.VIEW" string when they hand off URL schemes. It should use the platform's named constant, so a typo can't slip in and the code reads consistently across fragments.

In GengDuoTingLi's URL handling, schemes the WebView shouldn't load itself go to the system through an Intent built from the literal "android.intent.action.VIEW" and Uri.parse(url). This happens in two spots. One is inside a try block, where a missing handler's exception is swallowed and false lets the WebView try the URL. The other is a fallback that starts the activity and returns true. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes no behaviour. It makes the intent self-documenting and lets the compiler catch a mistyped name.

I'm only replacing the action argument. The surrounding try/catch, the return values and the Uri parsing stay as they are. ShopFragment has the same two call sites and gets the same edit. Other fragments probably repeat the pattern and still need a look. A test can check that a non-http scheme still produces an intent whose action equals Intent.ACTION_VIEW, with the parsed URL as its data.